Message and event times in the lists read wrong. The 12-hour format shows noon as "00" rather than 12. Both formats show milliseconds where seconds belong. A message's row can also come out wrong when it arrives off the UI thread. Times should read hours 1–12 (or 24-hour), minutes and seconds, and rows should show reliably.

In MessagesListActivity the time pattern is "HH:mm:SSS" in 24-hour mode and "KK:mm:SSS a" in AM/PM mode. SSS is milliseconds, not seconds, so the last field is meaningless to a reader. KK counts hours 0 to 11, so 12:30 PM prints as 00:30. I'll switch to "HH:mm:ss" and "hh:mm:ss a". VenuesGroupActivity has the same KK problem in its date-time pattern, along with a comment that says 0 to 11. Both need to change, and the comment should say 1 to 12.

The arrival callback adds to messages and wrappers on the MQTT thread. The UI thread draws and clears those same lists. I'll post the insertion through getHandler() ahead of the refresh runnable, and I won't add locking. The posted runnables run in order, so the new row exists by the time the refresh runs. Tests should pin an exact string such as "12:30:40 PM" for a half-past-noon timestamp, and update the pattern-based assertions.